The pull-to-refresh setup in the course list and in several other fragments reads three theme colours into locals named color1, color2 and color3. These names say nothing about which colour is which. Readers want names that show the colour each one holds, so the spinner's colour scheme is clear at a glance.

In setRefreshLayout, the code finds the SwipeRefreshLayout and resolves colorAccent, colorPrimary and colorPrimaryDark through getResources().getColor. It keeps them in color1, color2 and color3 and passes them to setColorSchemeColors in that order. It then posts a Runnable so the first load runs after layout. Nothing is broken. The problem is only naming: you have to read the R.color references to know what each number means. I'll rename the locals after the resources they hold: colorAccent, colorPrimary, colorPrimaryDark. I'll keep the argument order and the posted first load exactly as they are.

The same setup block is repeated in many fragments. I'm renaming it the same way in each one and leaving the duplication in place rather than pulling it into a shared helper, because that would be a bigger change than this needs. Where the locals are declared final, they stay final. Because the new names match the R.color fields, it's worth checking that nothing else in scope already uses them. There's no behaviour to test. A build is enough, and the spinner colours should look unchanged.